When editing an idea, the photo I pick (from the photo search or from my device) is not kept on the view model. If saving fails, the idea also loses its id, and sometimes nothing tells the screen the save is finished, so it stays waiting. Failed saves should leave the idea in a state it can be saved from again, and should always tell the screen that the save is over.

In EditIdeaViewModel, the custom setters for selectedPhotoResult and selectedPhotoPath update event.pictureUrl and photoSrc but never assign the backing field. Reading either property afterwards gives null. Each setter needs to store the value first and then do its side effects. In the save flow, the onError handler logs the error, calls handleError and emits null on eventCreatedSubject. Earlier in the chain event.id is probably set or changed, so I restore it to ideaId on error. That way a retry edits the same idea instead of making a new one.

The outer catch of IllegalArgumentException, which happens when there is no logged-in user, only logs. Subscribers waiting on eventCreatedSubject never hear back. I emit null there too, the same signal the Rx error path uses. CaptureViewModel's matching catch and its comment need the same change.

Tests should cover three things. Reading back each property after setting it returns the value. A failed save keeps event.id equal to ideaId. A missing logged-in user makes eventCreatedSubject emit null.